The service interfaces in the ad.gdt package have names that don't say what they do. ItemApi is really the favourites API, and it wrongly extends CoinService. Screens like CollectionActivity hold a field typed by this misleading name. Rename the interfaces so each says which service it represents, keeping collection behaviour unchanged.

CollectionActivity keeps its favourites manager in a field typed ItemApi, imported from the ad.gdt package. That interface is the favourites contract, with loadCategory for listing, submitItem for adding and queryDetail for removing. Yet its name is generic and it extends CoinService, which ties favourites to an unrelated type. Other screens use the same interface under the same name. JiqiaoDetailActivity even types its field as CoinService directly. In ServiceFactory, getCoinApi returns the collection implementation. Nothing in these names tells a reader which service they are dealing with.

I'm renaming the interface to CollectionApi and dropping the CoinService parent, so it declares only the favourites methods. I'm also renaming the other factory types to match their services. In this activity that means changing only the import and the collectionManager field type. The calls it makes should keep compiling, since the method names stay the same. Every caller that depended on the CoinService supertype has to move over, including JiqiaoDetailActivity, CollectionServiceImpl and ServiceFactory. Anything still using a CoinService-only method through this field would stop compiling, so the build itself is the main check. A test should confirm that listing, adding and removing favourites still works.